The shape gallery's horizontal scrollbar behaves badly when dragged. Grabbing the thumb makes it jump instead of following the cursor, and a drag that begins on the track right after a page jump moves from the wrong starting point. Dragging should move the thumb by exactly as far as the mouse has moved since the press. Separately, the inset toggle button in the drop-effect sub-GUI keeps showing an old label after a different shape is selected. It should always show the current shape's inset state, so the panel never misreports what will be applied.

In the gallery's drag handler, the scroll fraction is computed as the mouse position relative to the widget's X, minus `dragThumbX`, divided by the track length. `dragThumbX` is the thumb's left edge at press time. The result is therefore the cursor's distance from where the thumb started, not the thumb's new position. Grabbing the thumb near its left edge gives a value near zero and snaps the gallery toward the start. Grabbing it further right gives only a small offset. The thumb only tracks the cursor when it starts at the left end of the track. The fix I want is to move the press-time left edge by the mouse's travel since the press. That means recording the mouse X in `mouseClicked` (a new `dragStartMouseX` field) and computing the fraction as `dragThumbX` plus `mouseX` minus that start, over the track. This is a plain delta-based drag. It does not depend on where inside the thumb the user grabbed, and it avoids the off-by-grab-offset error of absolute mapping.

Track clicks need one more step. `mouseClicked` records `dragThumbX` from the local `thumbX` before the page jump of `viewW`. After `clampScroll` runs, the thumb is somewhere else. If the user then drags, the old value would shift the thumb back by a page. So after clamping I reset `dragThumbX` to the current `thumbX()`. The comment in that branch already says track clicks should allow a drag to follow. `clampScroll` still bounds the result. The `Math.max(1, track)` guard and the early return when `dragThumbX < 0` or `maxScroll() <= 0` stay as they are.

For the inset label, `refreshFieldsFromShape` already resyncs every text field when the selected shape changes. It is the natural place to also reset `insetButton`'s message from `currentInsetLabelKey()`. The button may not exist yet when this first runs, so it needs a null check. A test should check three things. Dragging the thumb by N pixels shifts it by N pixels no matter where it was grabbed. A drag after a page jump starts from the post-jump position. Switching shapes updates the inset label.